Logging a symptom in the daily log and saving doesn't reliably refresh the symptoms insight card. The symptoms the log reports as changed on save aren't the ones the user actually picked, so the card can stay stale. Saving a newly logged symptom should always flag the symptoms card as updated.

In DailyLogViewModel, `symptoms` is its own MutableList<Any>, kept apart from `updatedSymptomKeys`. That makes two records of the same state. Whatever builds the save's list of updated insight cards probably reads `symptoms`, and it can miss a symptom that was really picked. That is probably why the SYMPTOMS card type doesn't always reach the "key.update" extra. Instead of adding more code to keep two lists in step, I'll turn `symptoms` into a getter over `updatedSymptomKeys`, so there is one source of truth. Any code that added to `symptoms` directly will no longer compile against the getter, so I still need to check those call sites.

In DailyLogTest, the save test already logs a symptom and checks the stored row. I'll extend it to read the activity's result intent and assert that the "key.update" integer list contains InsightCardType.SYMPTOMS.ordinal. That pins the link between logging a symptom and the card update, and it needs the InsightCardType import.